The schedule-list fragments register local broadcast receivers when they build their views, and they never unregister them. Each time a view is rebuilt, another receiver is added. The old ones keep firing against dead views and keep the fragment alive. One broadcast then triggers several reloads or drops. Receivers should live only as long as the view that registered them.

In the fragment's view setup, two anonymous BroadcastReceivers go to LocalBroadcastManager. One listens for "android.intent.action.before.scheduletime" and drops a live from the list. The other listens for "android.intent.action.createschedule_success" and reloads the list by calling onResume. Neither is kept in a reference, so nothing can ever unregister it. Every time the view is recreated, for example on a pager swipe-back or a configuration change, a fresh pair is stacked on top of the old ones. The stale receivers hold the fragment's outer reference and act on views that no longer exist.

My fix is to keep each receiver in a field, dropReceiver and reloadReceiver, assigned inline at registration. Then in onDestroyView I unregister both through LocalBroadcastManager. I pair the cleanup with onDestroyView rather than onDestroy or onPause because registration happens during view creation, so the lifetimes match. Recommed and MySchedule have the same one-shot registration, so I give them the same field-plus-onDestroyView treatment. If getActivity() can be null at teardown, this could fail; that still needs a look. A test should recreate the view several times, send each broadcast once, and check that the reload or drop happens exactly once.